The speakers test for job 62 only checks that the list groups speakers by category and that tapping a speaker opens the profile. It never exercises the category filter, which is part of the same job. We want the test to open Filter → Categories, choose one category, apply it, confirm that only that category's speakers remain, clear the filter, and then carry on to the profile.

At present `browseSpeakers` opens Speakers from the side menu, checks the Keynote and Panel groups with Maya Rao and Leo Park, and taps Maya Rao to reach `SpeakerProfileActivity`. The filter path is left untested. I'll extend the test. It taps `filter_speaker` and then `tvSpeakerCategory`, and expects `SpeakerCategories` to list Keynote and Panel in `tvFilterName`. It ticks the `cbFilterName` checkbox in the Panel row through `inRow`, then presses `btnDone` and `btnApply` to return to `MainActivityWithSidePanel`. There it asserts that Leo Park is shown and that Maya Rao does not appear anywhere in `app.texts()`. Checking for absence is what proves the filter narrowed the list, so passing `texts()` as the assertion message makes a failure readable. After that it taps "Clear filter" so the rest of the test, which taps Maya Rao, runs against the full list again.

I'm also changing the `side` helper. Inside its scroll loop it currently calls `app.settle()` after each `scrollToPosition`. I'll swap that for a short, bounded idle of the main looper (`idleFor` 50 ms) so that each step only advances the clock a little. My guess is that a full settle on every scroll is heavier than needed, or lets timed work run further than the menu search requires, but I still need to confirm that. Other suites such as the chat tests call `side` too, so their navigation should be checked after this helper change.